The time entry detail screen's view model is still written against the old shared APIs. Logging, the detail UI events, the saved-detail event, the rx helpers, the state-reporting base class, the page builder, the trackers, the dialog factory and the navigator have all been renamed or reshaped, and the sibling view models are moving over at the same time. This one needs to build against the current versions without any change in what the user sees. Loading, error and not-found states, the header and day rows, the bottom sheet, navigation to a day and analytics must all keep working.

Today the view model loads the detail through `GetTimeEntryDetailUseCase` and posts a `SubmitUiModel(128)` update when the error is a `NotFoundException`. It wraps the stream with the free function `reportContentLoadingState` and retries on user request. It replays the last value with `autoConnect(1, disposables.toConsumer())`, then combines the result with `stateStream` into sections. The posting call, the loading-state wrapper, the consumer helper and `stateStream` use names or signatures that the shared modules have since changed. The sibling view models (mission checklist, detail history, MelnoZa) are being moved the same way. They switch to `rx.extensions.disposableConsumer`, `submitUpdate`, `stateStream()`, the extension form of `reportContentLoadingState` and a typed `LoggedMapper<Throwable, String>`. This file should follow the same pattern so the code base converges on one set of helpers.

Most of the work is mechanical. I can keep the local names `Logger` and `TimeEntryDetailUiEvent` by using import aliases for `logging.Logger2` and `timeentry2.TimeEntryDetailEvent`, so the rest of the file stays untouched. `DetailSavedEvent` now comes from `timeevents`. The builder calls move to the new vocabulary: `createMessageState` with `contentLoadingErrorMessage`, `loaderCell`, `buildSection`, `createHeaderCell` and `createDayCell`. `hasContentLoadingError` is now a property rather than a function, and the default state is `SubmitUiModel.empty()`. I'd rather alias than rename usages across the file, because the MelnoZa and history view models already take that approach.

A few spots are not pure renames, and I want to be deliberate about them. The `buildSection` lambda probably no longer gives a `DetailStemFactoryHelper` receiver. That means `addDetailHeader` and `addDayRows` need an explicit cast to that type, which is worth confirming against the builder. `buildSection` also doesn't take `isCollapsible`, so I have to check that its default still renders the detail section as non-collapsible. The modal flow result is no longer typed as `Optional<DeepLink.Builder>`, so `openDeepLink` gets an unchecked cast. If the use case ever emits anything else, that fails at runtime rather than at compile time.

Navigation and tracking changed shape too. In the target-click path `navigateToDay` now takes payload first, then the day, then `detail.enums` instead of `detail.id`, then the timesheet type and an explicit boolean. The boolean is `false` when opening an existing day and stays `true` for a new entry. In the modify-click path the day argument comes from `timeEntryDetailDay`. The tracker calls become `trackTimeEntryDetailPageView` on load and `trackWeeklyCellClickFromEntry(payload)` on clicks. In the timesheet path that means tracking the payload rather than the day detail. The bottom sheet factory type is now `TimeEntryDetailDialog.TimeEntryDetailDialogFactory`, so the DI module that builds this view model probably needs updating too.

The branch logic in `buildSections` must stay as it is. An error still wins over loading. While loading, the nav-arg entry still shows as a header above the loader. The `else` branch still runs only when a detail is present, so `get()` remains valid. Day positions stay zero-based. The replay/autoConnect wiring and the comment about `withLatestFrom` triggering the connection stay the same.

Tests should pin down the following. A not-found error submits the 128 state update. An error state yields a message cell rather than a loader. Loading with a nav-arg detail yields the header plus a loader. A loaded detail yields day cells at indices matching list order. For the target click, `navigateToDay` receives payload, day, enums, type and `false`, while the modify click passes `true`. The tracker gets the payload on clicks and the page-view call once per loaded detail.